Deleting a case from the editor currently does nothing: the server ignores the request, so the case stays in the list and is still there after a restart. A delete should remove the case from the server's case base and keep it gone.

Right now PacketDeleteCase.Handler.onMessage returns null and touches nothing, so the id the client sends is thrown away. CaseStorage is becoming the server's persistent base. It is loaded from a JSON file when the server starts, and the update handler writes to it after each put. Delete has to follow that pattern: remove msg.id from CaseStorage.CASES, then call CaseStorage.save() so the file matches memory. I keep the null return, because clients probably refresh through the existing sync request. There is no need for a separate reply.

An unknown id is harmless. The map remove is a no-op, and the save only rewrites the same content. A test should delete an existing case and check two things: it is absent from CASES, and it is absent after CaseStorage.load() reads the file back. It should also check that deleting a missing id leaves the other cases intact.